Several names in the server start utility say the wrong thing, and that keeps misleading readers. The admin server name field has a `_Const` suffix, yet it is overwritten with the domain's real admin server name. The public `isServerUp` returns one of the `MS_STATUS` codes rather than a yes or no. The "listen address" helpers capture and read back the whole list of original servers. I want these names to match what the code actually does, with the doc comments kept consistent. Behaviour must not change.

Today the class keeps a static `adminServerName_Const` that starts as "AdminServer". The setup method then reassigns it from `J2EEUtil.getAdminServerName()` so that the boot.properties path and the admin-server filtering follow the domain's real admin server. The suffix tells a reader the value never changes, and that is false. A reader who trusts it could believe `createBootPropertiesFile` and `deleteBootPropertiesFile` always use the literal "AdminServer". Their doc comment exists only to warn that the two must run with the same admin server name. I'll rename the field to `adminServerName` and update every use: both boot.properties paths, the managed-server filter that builds `msNames`, and the filter in the loop over `servers`.

`isServerUp` has the worse mismatch, because it is public and its name reads as a boolean. It actually reads the lifecycle "State" attribute and maps it to RUNNING, FAILED or STARTING codes. Both start loops compare its result to `MS_STATUS_STARTING`, and `isServerUp(...) == MS_STATUS_STARTING` reads as nonsense. I'll call it `getServerStartStatus`, which names what it returns. I considered changing it to return a boolean to fit the old name, but the callers compare its result to `MS_STATUS_STARTING` to decide whether to keep polling. Changing the signature would also change behaviour, and I want none of that here. The doc comment on the stricter failure check says "Unlike isServerUp" and has to name the new method.

`initOrg_listenAddress` fetches the runtime connection and records the original server details, `servers`, which the later managed-server filtering and local port probing also use. It is not limited to listen addresses, so `initOriginalServers` fits better. Its reader, `getOrg_listenAddress`, really does return one server's original listen address, or "" when the name is unknown or the list was never captured. It becomes `getOriginalListenAddress`, which also drops the odd underscore form. The call in `startAdminServer`, the call in `setMSListenAddress`, and the doc comment saying that `setMSListenAddress` undoes the unset using the captured address all have to follow.

The risk lies mostly with the public method. The private renames are confined to this class, and the compiler will catch anything I miss. `getServerStartStatus` replaces a public name, though, so I need to search the whole project for other callers of `ServerStartUtility.isServerUp`, including any script or reflection-based lookups by string, before I drop the old name. If something outside the project could depend on it, I could keep a deprecated `isServerUp` delegating to the new method. I'll decide that after the search. The field is private static, so renaming it affects nothing outside.

While I'm at it, the same kind of misleading name appears in neighbouring classes. Parameters called `filelistXMLLoc` actually hold a move plan or registration file path. `setTargetInstanceLocation` and `setTargetInstanceName` take parameters named as source values. A setter parameter is capitalised as `ArchiveFileDir`, and a temp topology file is called `topologyFile_temp2_file`. I'll fix those consistently, again as pure renames.

For testing, there is no new behaviour to check, so the point is to confirm nothing moved. A test should check that once the admin server name is set from the domain, `createBootPropertiesFile` writes under `servers/<that name>/security` and `deleteBootPropertiesFile` removes the same file. It should also run `getServerStartStatus` against a stubbed connection for states like RUNNING, SHUTDOWN, a "FAILED" state and a transitional state, and assert the same codes as before. A build of the full project is what really pins down that no caller of the old public name was left behind.